The weather screens and several app API calls still request plain-HTTP addresses. On current Android releases cleartext requests can be refused, so the forecast may never load. Every endpoint, including the forecast request in WeatherNewActivity, should be reached over HTTPS instead.

In WeatherNewActivity, the forecast request builds its URL as a plain-HTTP OpenWeatherMap forecast address. It appends stringLatitude, stringLongitude and an appid, then hands the URL to a Volley JsonObjectRequest. On recent Android targets cleartext traffic is probably blocked unless the manifest allows it, so the request likely fails and the progress dialog shows without data. I want to switch the scheme to https and leave the query parameters, logging and response handling untouched. I prefer this over loosening the cleartext policy, and the provider serves the same path over HTTPS.

The same literal pattern appears across other activities, fragments and adapters, and in the WEATHER_BASE_URL constant in IUrl. All of those get the same scheme change. The double slash before "api" in the backend URLs stays as it is, since only the scheme changes. I should still search the project for any remaining "http://" strings. A test should check that the built URL starts with https and that latitude and longitude are still in the query.